The ECG Bluetooth connection misbehaves over its lifetime. The "destroyed" connection state cannot be told apart from "connected". Frames delivered to the data callback are sometimes corrupted or show later data. Bad frames do not reset the parser promptly, so it desyncs. Background threads keep running after a connect attempt or after the connection is released. I want each state to have its own value, every delivered frame to be an exact snapshot, parsing to recover right after a bad frame, and release to shut everything down.

CONNECITON_STATE_DESTROYED is 1, the same value as CONNECITON_STATE_CONNECTED, so anything comparing against these constants treats a released connection as connected. Giving it 2 fixes that. In the parse loop, a valid frame posts a Runnable to mHandler that hands returnBytes to onReceiveData. The Runnable runs later on another thread while the reader keeps filling returnBytes, which is probably a reused buffer, so the callback can see a later frame or a half-written one. I clone it into a local final copy before posting rather than allocate a new buffer per read, which would touch more of the loop. On a bad frame, index2 = 0 is also posted to mHandler, so the reader keeps writing at the stale index until the main thread gets to it, and the counter is written from two threads. The success path already resets index2 inline, so the error path should do the same.

For thread lifetimes, after stopAnalyse() I null analyseThread so a later stop or restart does not reuse a dead thread. The connect HandlerThread's looper stays alive after internalConnect returns. I can't just quit it, because captureThreadHandler may run on that looper, so I quit only when captureThreadHandler is null or is bound to a different looper. In release, ecgBlConnectThread.quitSafely() alone leaves a separate capture looper running, so I also quit captureThreadHandler's looper. If both share one looper, quitting it twice should be harmless.

Tests should check that the three state constants are distinct, and that a callback receiving frames while the reader keeps going gets each frame's bytes unchanged. They should also check that a bad frame realigns parsing on the next frame, and that no connect or capture thread is left alive after release.